Host screen fields expose their start position, index and colours only through capitalised or bare-named methods such as GetStart, GetIndex, foregroundColor and backgroundColor. They also have no direct way to say whether they belong to a 3270 screen. Callers that expect conventional bean-style accessors cannot read these values consistently, and the related field element classes are gaining such accessors.

HostScreenField currently offers GetStart(), which reads ps.fieldlist[GetIndex()][0], and GetIndex(). Colours come from foregroundColor() and backgroundColor(), which read the field's first position in the colour plane: one nibble for the foreground and the high nibble for the background. None of these follow getter naming. Any question about 3270 versus 5250 has to go through the underlying ps object. FieldComponentElement is getting parameterless getForegroundColor/getBackgroundColor and copies the 3270/5250 flags. That suggests code wants to treat both kinds of field through similar accessor names, probably for bean-style introspection.

I'll add getStart, getIndex, getForegroundColor and getBackgroundColor as thin delegates, and is3270 delegating to ps.is3270(). Delegating rather than renaming keeps every existing caller of the old names working and keeps one implementation of the logic. There are no new edge cases, because each wrapper returns exactly what the existing method returns, including the short colour types. A test should check that each new getter equals its counterpart on both 3270 and 5250 screens, and that is3270 matches the screen type.